The base binding for upload list items exposes its views under generic names such as titleText, valueText, detailText, statusText and countText. These say nothing about what each view shows, so code that fills a row cannot be checked against the layout. Because the constructor takes many same-typed views by position, a subclass that passes them in the wrong order binds the wrong view with no error at all. Each view should be named for the data it displays, such as distributor number, full name and created date. The item view model type should come from its current upload viewmodel package.

ItemBaseBinding is an abstract ViewDataBinding. Its constructor takes the binding component, root and local field count, then a long list of views: rate, linkImage, two ImageViews, a LinearLayout, nine TextViews and textLayout. It keeps all but rate, linkImage and textLayout as public final fields, and it holds a protected ItemViewModel item. The comment in the constructor already states the risk. The parameters are positional and mostly share a type, so swapped arguments compile and bind the wrong view. The current names (imageView, containerLayout, titleText, subtitleText, valueText, detailText, statusText, timeText, dateText, countText) give no way to spot such a swap, because nothing links a name to a layout id or to the data shown.

I am giving each field and parameter the name of its content: actionImage, detailsLayout, headerText, captionText, distributorNumberText, fullNameText, matchText, countryCodeText, createdDateText and footerText. iconView and labelText keep their names. I am deliberately not changing the parameter order, the types or which arguments are dropped. Every subclass constructor call is positional, so it keeps compiling and keeps passing the same view into the same slot. Reordering the parameters or moving to a builder would be more robust. It would also force every subclass call to change at once, and that is a larger, riskier step than making the current mapping readable. Naming cleanups are also happening in the other binding base classes, but with different conventions (txt prefixes, list_item_oa_ names, Text suffixes), so these items will not read consistently.

Code that reaches these views by name will stop compiling and has to move to the new names. That probably includes the subclass bodies, adapters and any activity that touches item rows, and the compiler will list them. Binding expressions in the layout XML probably go through the item variable rather than these fields, but that still needs a look. The ItemViewModel import now points at com.selronix.docucite.upload.viewmodel. Any other file that still imports it from the old listener.list.item package needs the same update.

A test should inflate the item layout through the concrete subclass and assert that each named field holds the view with the expected id. For example, distributorNumberText, fullNameText, countryCodeText and createdDateText should each resolve to their matching R.id entries. That pins down the positional mapping the comment warns about, so a later swap fails loudly.